The shipping page's UI state is typed loosely today. The address header reuses an unrelated, unclearly named class that has a phone number and a "display" flag but no full name. The list fields use generic element types. I want it to use purpose-built, clearly named state types so the header can show the recipient's name and flag a missing address.

Right now ShippingViewModel2 seeds its initial ShippingInfoUiStateV2 with a ModifierSource for homeAddressUiState. That object carries titleText, addressText, phoneNumber, updateText and displayAddress = false. The name says nothing about an address header. It has no full name field, and phoneNumber is just an empty string here. The opening-time list is built as TypedArrayList<LocalizedOpeningTime>, while the state class declares ItemList<LocalizedOpeningTime> and ItemList<ShippingModel> for its lists. So the declared list types are generic or mismatched.

I'm giving the address header a dedicated AddressHeaderUiState with titleText, fullNameText, addressText, updateText and isAddressMissing. The initial state uses an empty name and address, and isAddressMissing = true, which is the initial meaning of displayAddress = false stated as the positive fact. I'm retyping the state's lists as SubStateList<CellShippingUiState> and SubStateList<OpeningTimeSlot>, and the view model's initial opening-time list becomes TypedArrayList<OpeningTimeSlot>.

DeliveryOptionUiState replaces DeliverySectionHeader in ShippingPageFragment. Any other reader of phoneNumber or displayAddress still needs a look, because the flag is now inverted. A test should pin down the initial state: missing address, empty name and address text, and an uppercased title.